CoursePackageDetailsActivity no longer fits the shared activity base. The screens built on it now set up their views through initViews. The course contract has moved into the app.contract package. As a result the activity no longer compiles, and its setup (status bar, webview) never runs. It should follow the same lifecycle as the other screens.

Today the activity imports CoursePackageContract from the bare `contract` package. It overrides initialize(savedInstanceState), which is where it sets the light status bar and prepares the webview. The other activities on BaseActivity and MVPActivity now override initViews(Bundle). The course index screen already imports its contract from app.contract. So the base probably declares initViews, and the old override either fails to compile or is never called. I only need to point the import at app.contract.CoursePackageContract and rename the override to initViews, keeping its body as it is. I don't want a bridging initialize method in the base, because the other screens have already moved over.

I still need to check that nothing calls initialize directly and that the Kotlin override still matches the Bundle? parameter. A test should open the details screen and confirm that the light status bar and webview setup actually run.